Event-bus registration and exception logging go through helpers with unclear, single-letter names (b.a.a.c_2 and com.google.a.a.a.a.a.a_2). Nobody can tell what they do without digging. The calls should read as plain event-bus register, unregister and post operations and ordinary stack-trace printing, with the same behaviour as today.

In this activity's onResume, the code calls b.a.a.c_2.a().b(this) to check whether it is already registered, then .a(this) to register. In onPause, when authState is not -1 and the check passes, it calls .c(this). Elsewhere, .d(...) posts events such as RefreshEvent, FestivalChangedEvent and ItemData. From that usage the object is clearly the greenrobot EventBus default instance, so I will call EventBus.getDefault() with isRegistered, register, unregister and post. Keeping the isRegistered guards matters: registering twice or unregistering something never registered probably throws. The authState != -1 condition stays as it is.

The a_2.b(e) calls in catch blocks are probably a stack-trace printer, so e.printStackTrace() keeps the behaviour. The same swap is needed in AccountHelper, HolidayManager, the Life* activities and SettingsActivity, and SettingsActivity's a_2 import goes. A test should check one registration per resume, the unregister on pause, and that subscribers still receive posted events.